The avatar card on the theme avatars page does not build. It leans on helpers with unclear names for its modifiers, colours, font weights and text sizes, calls getter-style accessors the avatar model no longer offers, and points at image, gap, button and section helpers whose names do not resolve. I want the card built on standard Compose APIs and the project's current helpers. It should keep the same layout and fields: picture, name, number and mint amount, activity, asset key, the mint time, author and receive time, the description, and the use button. It should also stay clear of the navigation bar.

Today `AvatarCardComposable.invoke` switches on `kind`. Kind 0 delegates to `MineAvatarBlock.BlockAvatarSection`, kind 1 draws `AvatarCardContent`, kind 2 calls `LoginRequest.request`, and anything else goes to `SingletonComposables.BlockPanel`. The card body reads everything through `viewModel.getSelectedAvatarModel()` and getters such as `getNftUrl()`, `getMintTime()` and `getUse()`. It builds its modifiers through helpers whose purpose is unclear: `j_2.l` wraps the whole column modifier and `h2.l` sizes the image. Its background comes from `r_2.e`, its weights from `o_2.e`/`o_2.f`, and its sizes from `SpUnits.sp`. Spacing comes from `ComposeUtils.Gap`, the button from `ClickableCard.Card` with a `BlockButtonLabel`, and the click handler from `AvatarActions`.

The file does not compile because these names do not line up with what the project exposes now. From the neighbouring code, the model uses Kotlin properties (`nftUrl`, `nftName`, `number`, `mintAmount`, `activityName`, `assetKey`, `mintTime`, `author`, `receiveTime`, `description`, `use`). The view model has a `selectedAvatarModel` property. The image helper is reached through `ImageShareHelper.SHARED` and takes a float corner radius. `BlockAvatarSection` and `BlockIconAction` are top-level in `app.feature.blockdetail`. The profile page already calls them that way and sets `vm.selectedAvatarModel` before showing `BlockPanel`.

I don't want to wrap the unclear helpers in shims. That would just carry meaningless names forward, so I use plain Compose instead. The background becomes `Color.White`, and the image gets `Modifier.size(102.dp)`. `FontWeight.Medium` and `FontWeight.SemiBold` replace the two weight constants, and literal `.sp` units replace `SpUnits`. Spacing uses `Gap` from `app.ui`. For the outer wrapper, the card is shown inside a dialog, so I read `j_2.l` as probably applying system insets. I put `navigationBarsPadding()` at the end of the modifier chain so the padding lands after the white rounded background and inner padding. The button becomes a direct `ClickableCard(...)` call with `BlockIconAction(viewModel, 1)` remembered per view model. Its label becomes a plain `Text`, since the label helper is going away with the old imports.

The three time/author columns keep their order: mint time, then author, then receive time. Each still takes `weight(1f)` and centres its content. Rewriting them is mostly mechanical, but I need to check that author stays in the middle and receive time stays last. Mint and receive times keep `.take(10)`. Nullable text fields keep their `?: ""` fallbacks, and the button colour still branches on `use == true`, so a null model gives the non-use colour.

Two references need a home. Kind 0 now calls `BlockAvatarSection` directly. Kind 2 still calls `LoginRequest.request`, which has no body anywhere in the tree, so I declare a small internal object in this file with an empty composable for it. Kind 2 then builds and renders nothing until that request UI is written. The `else` branch goes through `BlockPanel`, which calls back in with kind 1, so there is no loop. The other call site also needs updating to `ImageShareHelper.SHARED` and the float radius: the block detail screen.

A Compose UI test should render kind 1 with a populated model. It should assert that the name, number plus mint amount, activity, asset key, author and description all appear, and that mint and receive times are cut to ten characters. It should check that tapping the button invokes the remembered action. It should also check that a model with `use` true and one with `use` false produce the two button colour branches. Finally, it should confirm that kind 0 shows the avatar section and kind 2 composes without content.